The avatar and review callbacks no longer compile against the current generated GraphQL model classes and the typed `Lambda` base. The builders now use setter-style names, and data classes have been renamed. Deleting an avatar should still clear it locally, save the persona and notify the caller.

DeleteAvatarCallback treats any non-null `__typename` on the delete payload as success. On success it rebuilds the persona with no avatar, saves it through `AvatarManager.savePersona`, and only then calls `result` with the new persona and the unchanged `apiFailure`. Two things break it now. It extends raw `Lambda`, while the sibling callbacks are moving to `Lambda<Unit>`. It also calls `toBuilder().avatar(null)`, which no longer matches the builder API: the upload callback now uses `setAvatar`, `setTypename`, `setFragments` and `setImageFragment`.

I'll make the smallest edit: switch to `Lambda<Unit>` and rename the builder call to `setAvatar(null)`. The success condition and the save-before-callback order stay exactly as they are. A test should pin down three things. On a typed response, the saved and returned persona has a null avatar. `apiFailure` is still passed through. Nothing is saved when `__typename` is null. I still need to check that no other call sites use the old `avatar(...)` builder method.